When reading a string's content fails, the reader helper in ZalvoVexManager returns early and never closes its reader. Also, popping the last translation set leaves the previous translations active instead of clearing them. The reader should always be closed, and an empty translation stack should mean no current translations.

In the string-reading helper, the catch block around the read loop returns null at once. The close call on bufferedReader comes after that try, so on any read error the reader is never closed. I want the catch to set file to null and fall through, so the close always runs. The final return then has to check for null before calling toString. A finally block would also work, but since close already sits in its own try after the read, falling through is the smaller change. The result for callers stays the same: null on error, the content otherwise.

In the pop method, currentTranslations is reassigned only when translationStack still has entries. When the last entry is removed, the stale map stays live. I will set it to null in the else branch. Lookups through currentTranslations probably need a null check, which I still have to verify. Tests should cover a failed read returning null with the reader closed, and a pop down to an empty stack leaving currentTranslations null.